The text view that renders HTML with clickable links wraps the caller's click listener. Right now it stores that listener in a field named `_Target`, which says nothing about what it holds. A few methods also assign a result to a local variable only to return it or pass it on straight away. This makes the class harder to read and maintain. Clean it up with a descriptive name for the stored listener and without the throwaway locals. Behaviour must stay exactly the same: link taps, the swallowed click after a link tap, and the rendered text.

The view overrides setOnClickListener. It stores the caller's listener in a field called `_Target` and installs its own wrapper. The wrapper checks mClickHandled. If the flag is set, it clears it and drops that one click. If not, it forwards the click to the stored listener when one is set. The name `_Target` is unclear and breaks the naming style of the other fields here, such as mClickHandled and onUrlClickedListener. I'm renaming it to viewClickListener, which says what it holds: the plain view click listener, as opposed to the URL click listener. It is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based use before I finish.

There are also three small redundancies. getClickableHtml assigns getStrSpanableBuilder's result to a local and then passes it to fromSpanableBuilder. getStrSpanableBuilder builds a SpannableStringBuilder into a local and returns it. The setter that takes an html string holds getClickableHtml's result in a local `url` before calling setText. I'll inline each of these. The evaluation order and values don't change, so the only effect is fewer lines. I'm leaving the comment about the text being parsed twice as it is, because the double parse itself is still there and out of scope.

Edge cases to keep as they are: a null listener passed to setOnClickListener still installs the wrapper and does nothing on click. An empty html string still returns early. Nothing else is touched. For tests, I'd check that a click with no prior link tap reaches the caller's listener, and that the first click after a link tap is swallowed while the next one goes through. I'd also check that setting html text still gives the same spanned output and clickable URL spans.